The storage-permission request type used by the SMS verification screen and the permission management screen is hard to follow. Its type, fields, static slot and request method all have one- or two-letter names, so a reader can't tell which field holds the permissions, which holds the callback, or what the static field and static method do. Callers should read plainly, as building a permission request, attaching a callback and running it, with behaviour unchanged.

Today GetSmsActivity's confirm path builds an or0, puts the WRITE_EXTERNAL_STORAGE array in field a, assigns the request to the static or0.j, sets field d to an hg1 callback and calls k(). PermissionManageActivity does the same with a wi0 callback. It also calls a static or0.j(String) to learn whether the permission is held, so j is both a field and a method name. I'm replacing or0 with a descriptively named PermissionRequest whose fields are permissions, callback and current, with run() for the request and isGranted(...) for the check. Renaming in place keeps every call site's order intact: set the permissions, store the request as current, set the callback, run. Restructuring the calls into a builder would touch ordering that other code may depend on. The new run() delegates to StkPermissionHelper and then clears current. Whether the old k() cleared j the same way still needs a look.

Other users of or0 and its single-letter members probably exist in files I haven't updated yet. Each needs the same rename, or the build breaks. The header comments in both activities must name the new members too. A test should confirm that run() invokes the supplied callback through StkPermissionHelper for the given permissions and leaves current null afterwards. It should also check that isGranted reports true only when the helper's callback fires during the request.